The guide config request handling in UserApiMessage still calls the old parsing entry point on GuideConfigResponse. That class now exposes its JSON parsing under a different name, so this call site has to follow it. Otherwise the guide configuration stops loading and the build breaks.

Right now, when the server returns code 0, the handler pulls a nested JSON object out of `data` (the keys are hidden strings, which I leave as they are). It passes that object to `GuideConfigResponse.parse`. If the result is non-null, it calls `setResultObject` and returns 1. The only thing that has to change is which static method it calls. I could keep `parse` as an alias on GuideConfigResponse instead of touching the caller. I'd rather not, because that leaves two ways to do the same thing.

The `list != null` check only works if the renamed method still returns null for a missing or malformed inner object, rather than throwing or returning an empty instance. I need to confirm that. Other callers of the old name probably exist and need the same update. A test should check two cases. A code-0 response with a valid guide config block should store the parsed object and return 1. A response without that block should store no result object.